The two service-name overloads of `acquireMsgFor` on the RWF pool (one taking a buffer, one taking a buffer plus a length) each carry their own copy of the logic that swaps in a caller-supplied service name. I want both to share one implementation, so the override behaves identically either way and cannot drift when one copy is edited.

Today `acquireMsgFor(byte[], String)` acquires a parsed message and casts it to `RwfMsgParsed`. Only when `msgServiceName` is non-null, `msg.has(4)` holds and `getAttribInfo().has(1)` holds does it act. It then decodes `_attribInfoBuffer` into an `RwfAttribInfoReadOnly`, sets its `_serviceName` and sets the message's `_attribInfoServiceName`. The length-taking overload runs the same guard and override on its own message, so the code exists twice.

I'll move that block into one private helper that takes the parsed message and the service name and returns the message. Both overloads will delegate to it after their own plain `acquireMsgFor` call. The helper touches only the message, not pool fields, so it can be static. The edge cases stay as they are: a null service name, or a message without attrib info or a service name in it, comes back unchanged. A test should run both overloads on the same encoded buffer and check that the override applies equally in each. It should also check that a null name leaves the decoded service name alone.